When WeChat starts the game from a message, the game receives the wakeup more than once, which looks like two separate launches. Each launch from WeChat should produce exactly one wakeup notification. The game's other intent handling, such as the app-store authorisation reply, should keep working.

Right now the example game's onNewIntent passes every new intent to DynamicInnerApi.handleIntent, and then to ApiHolder.dispatchIntent for the app-store authorisation reply. WeChat's requests and answers already reach the SDK through its own entry Activity, YSDKWXEntryActivity. That Activity then brings the running game to the front, so the same launch comes back through onNewIntent. The SDK is probably handed it a second time there, which explains the duplicate wakeup. I could make the SDK ignore repeats, but the extra forwarding in the game is the real cause, so I'm removing the handleIntent call and its import. I'm keeping dispatchIntent and adding a short comment that says why WeChat is not handled here. I still need to check whether any other caller depended on that forwarding.

The tests need to reproduce the real flow. They run the entry Activity and then deliver a new intent to the hosted ExampleGameActivity through its ActivityController. After that they assert one WakeupRet with platform 2 and messageExt "level=3", and then that no further answer arrives once the loopers go idle. The example run also gets the same new-intent step.